Fragments built on our base fragment have no shared way to reach the activity that hosts them, yet existing callers such as the download screen call `getBaseActivity()` on it. Give every subclass a clear accessor that returns the hosting activity, or null once the fragment is detached, so these screens build and guard correctly.

Today BaseFragment offers `getPresenter()` but nothing for the host activity. Subclasses either reach for an accessor the base does not declare, as the download fragment's `getBaseActivity()` null and `isFinishing()` check does, or call short, unclear method names such as `o()` where `getActivity()` is meant. I want one readable accessor on the base, typed as FragmentActivity and documented as null after detach. It should simply delegate to `getActivity()` rather than cache a reference, because a cached activity would outlive detachment and defeat the null guard callers depend on. I also keep `getBaseActivity()` as an alias returning the same value, so callers that already use that name keep working while new code moves to the clearer name.

Alongside this, the sort and search tool fragments switch their unclear calls to `getActivity()`, `add`/`addToBackStack`/`commit`, `isLongPressDragEnabled` and `Stream.of(...).filter(...).toList()`. The download fragment switches to the new accessor and readable Rx operators. A test should pin down two things: the accessor returns the hosting activity while the fragment is attached, and it returns null after detach. That null case is what lets `notifyDownloadReady` skip work for a closing screen.